The dashboard flow provider, and the interface it implements, refer to the shared flow through opaque names such as b1_2 and d1_2.b(0, 0, 7). No one can tell from the code what kind of flow this is. They should use the standard kotlinx.coroutines MutableSharedFlow so the code is readable and consistent with other callers.

DashboardFlowProvider keeps one flow in a field and returns that same object from every getFlow call. The field's type, b1_2, is unclear. So is the factory d1_2.b(0, 0, 7) that builds it. Other places in the project use the same b1_2/d1_2 pair, such as ChatState, SuspendTrigger and MessageBatcherImpl. There b1_2's b(value, continuation) method is clearly a suspending emit. That makes these probably a MutableSharedFlow and its factory call with default arguments. I want the field and the getFlow return type written as kotlinx.coroutines.flow.MutableSharedFlow. The field should be built with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The two zeros stay the same, and the mask 7 marks all three leading parameters as defaults.

SharedFlowProvider declares getFlow returning b1_2, so its signature has to move to MutableSharedFlow together with this class. Otherwise the override stops compiling. Any other implementers or callers of getFlow still need a look. A test should check that repeated getFlow calls return the identical instance, and that a value emitted through it reaches a collector.